Several Robolectric test classes each carry their own private copies of the same backend helpers. One helper posts a reminder to the backend the way the add screen does, and another reads back what the backend holds for the logged-in account. HomeTest goes further and builds its own multipart request by hand, with a reduced field set. These copies drift apart. The tests should share one way of seeding and reading the backend, so that every test exercises the real create path and any fix lands in one place.

Right now SharedLinkTest has a private heldByBackend that feeds a reminders_schema through c_add_reminder().saveDataToCloud, with the account hard-coded to "g-200000000002". ReminderDetailsTest and AddReminderTest each define an identical private serverReminders that calls okhttpRequest().getResponseString against GET_ALL_MY_REMINDERS_FROM_SERVER using G_ID. HomeTest's seedBackend bypasses the app entirely. It assembles a MultipartBody with only some fields, for example hours fixed at "9" and type "1", and posts it straight to a hard-coded create_reminder URL. That means HomeTest is not checking the same request shape the app sends.

I'll move both helpers into the shared test-support file, which already holds reminder(), store() and database(). heldByBackend will take the account id as a parameter, because SharedLinkTest needs another user's account while HomeTest needs G_ID. Taking a parameter is better than keeping two variants. The value list stays in the same order that saveDataToCloud expects, with "0" before the g_id. Empty attachments and a null listener are passed as before.

After the move, the private copies and their now-unused imports come out of the four test classes. HomeTest switches to heldByBackend(reminder("s1", "From the cloud", "1"), G_ID). That test should still pin down that refresh pulls "s1" into the local database, now with the full field set posted. The other test files that are changing still need a look for any remaining local copies.